The scan UI runnable still uses raw magic numbers where Android has named constants. It passes Integer.MIN_VALUE to addFlags, which is only explained by a comment, and it passes 0 to setVisibility, with a comment noting that 0 means View.VISIBLE. The local holding the support action bar is also called activityHelper, which hides what it is. Readers currently have to decode these values to follow the code. The behaviour should stay exactly as it is, but the code should read plainly and match the cleanup being made in the scan activity and the other UI classes.

Right now ScanUiRunnable colours the action bar, status bar and navigation bar for each build flavour. In the "voxx" branch it calls getWindow().addFlags(Integer.MIN_VALUE), and a two-line comment says this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the default case it clears scanResults, notifies the adapter, and shows the "device not found" TextView with setVisibility(0), after a comment saying 0 is View.VISIBLE. Both branches store getSupportActionBar() in a local named activityHelper and then cast it to WindowDecorActionBar. These values are correct, but a reader has to trust the comments to know that.

My fix is to use the framework names directly. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.VISIBLE, which means importing android.view.View and android.view.WindowManager. Both constants compile to the same int literals, so the bytecode-level behaviour does not change. Once the constant is named, the comment that translated the literal is redundant and can go. I'll keep the part that explains why the flag is needed before the status bar colour applies. I'll also rename activityHelper to actionBar in both branches so the name matches the ActionBar type and the naming already used in ScanActivity. I'm choosing constants over a small helper wrapper because the goal is readability, not a new abstraction.

I have to be careful not to move anything. The ordering comments, navigation colour chosen before the null check and list cleared before the text is shown, describe real ordering, so the statements stay where they are. In the else branch, the comment still refers to a "toolbar helper" even though the variable is being renamed. It still reads sensibly, but it may be worth a look. The odd condition "clubCar".equals("voxx") is outside this cleanup and stays as it is.

The same pattern is being cleaned up in ScanActivity (scan mode, flags, display options), in SettingsDialogListener (View.GONE), and in MusicModeFragment (PERMISSION_GRANTED, Color values). Other files probably need the same pass. Since there's no behavioural change, a test should pin down that after the runnable's default case the device_not_found view is VISIBLE and the results list is empty. It should also check that in the "voxx" path the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour equals voxx_color.